The video download progress poller assumes the download always has a row, always succeeds and always knows its size. When a download is removed, fails, or the server has not yet reported a size, polling crashes or never stops. Polling should end on removal or failure and show zero progress until the total is known.

The polling loop queries the DownloadManager by id, calls moveToFirst without checking it, and reads the byte counts and status from the cursor. It clears Download only on STATUS_SUCCESSFUL, and it divides bytes_downloaded by bytes_total unguarded. So a removed download leaves an empty cursor and the column reads fail. A failed download keeps the loop going forever, and a total of 0 divides by zero. A total of -1 gives a meaningless negative percentage. I check moveToFirst's result, close the cursor and break out when there is no row. I end polling on STATUS_FAILED as well as on success by nulling Download, the same as the existing success path does. I compute progress only when bytes_total is above zero and use 0 otherwise.

The activity test probably needs to set the shadow request's status to successful before sending the completion broadcast, since the shadow download never advances by itself and would otherwise leave the poller spinning. A test should cover that success and failure both stop the loop, that a missing row ends it without throwing, and that an unknown total reports 0.